The tap-reporting method on the standard analytics client has been renamed from `trackTap` to `tap`. The tab layout still calls the old name in both of its click-handling paths, so it no longer compiles against the updated client. Tab taps need to keep reaching StandardAnalytics exactly as they do now.

The tab layout has two click streams, and each passes through a `doOnNext`. When `analyticsGate` is on, each one calls `analytics?.trackTap(...)` with the surface type from `SurfaceTypes.surfaceTypeOf(this@UTabLayout)`, the `analyticsId` (or it returns early from `doOnNext` when the id is null) and a `TapContext`. The analytics client now exposes this call as `tap`, and sibling widgets such as the app bar, autocomplete, flexbox and shapeable image views are being moved to it as well. I only need to change the call name at both sites. The arguments, the gate check and the null-id early return all stay as they are, so what gets reported does not change.

I could add a `trackTap` alias on the client instead, but that would keep two names for one operation. Other widgets also move their legacy fallback from `AnalyticsEventStreams.trackTap` to `emitView`. The code I'm touching has no such fallback call. I should still look for any other `trackTap` callers left elsewhere in this file. A test should check that a tab tap with the gate on and an id set reports one tap with the expected surface type and id, and that a null id reports nothing.